On the year fortune detail screen, the toolbar fade misbehaves at one scroll position. When the scroll offset equals exactly the fade distance, the toolbar neither fades nor switches to its solid page background with dark title, so it keeps whatever it showed last. The solid style should apply from that offset onward, so the toolbar never stalls mid-fade.

In initToolbarScroll the NestedScrollView listener splits scrollY into cases against toolbarH, which is DisplayUtils.dp2px(180f). At zero the title is hidden. The middle branch sets an alpha on topLayout's white background and on tvTitle's black text. The last branch applies R.color.page_bg and #ff333333 only when scrollY is strictly greater than toolbarH. The existing comment says exactly toolbarH matches no branch, so the middle branch probably stops just below toolbarH. A fast fling that lands on that exact value leaves the toolbar half-faded or in a stale state.

I'm making the last comparison inclusive (>=) rather than changing the middle branch's upper bound. The middle branch computes alpha as a fraction of toolbarH, and at the boundary that would be full opacity anyway, so handing the boundary to the solid-style branch is cleaner. I also need to correct the comment so it no longer describes the gap. A test should check that scrollY equal to toolbarH gives the page_bg background and dark title, and that values just below still use the alpha fade.